The chat handler in the player listener picks the pending chat change with a nested conditional expression that is hard to read and easy to get wrong when edited. It should be written as plain branching that is easy to follow, with exactly the same behaviour as today.

Right now onChat gets the player's GUIManager and takes the current change as a ChangeItem if it is one. It then picks the ChangeChat in a single chained ternary. If there is an item, it uses item.getChange(). Otherwise, if the manager's change is a ChangeChat, it casts it. Otherwise the result is null. One subtle case must stay as it is: when item is non-null but its getChange() returns null, the code must not fall through to the instanceof ChangeChat check. It just ends with null and returns early. An if / else-if / else that assigns chat in each branch keeps that order exactly. I prefer it to splitting out a helper, since the logic is only used here and the variable is read right below.

The same cleanup applies to the title choice in ChangeItem and the GUI lookup in ChangeChat, and those should be converted the same way. The GUIManager slot comparison is a separate real fix that comes with this work. This edit needs no new test. The existing chat-driven editor tests should pass unchanged and confirm the behaviour is preserved.